The download code calls the PlayLinkLogger through a mix of method names. The download job uses info, warn and error, other call sites use logErrorThrowable, and the cancel path goes through a static getLogger accessor and a bare log call. These don't line up with one consistent logger interface, and they make the download and extraction paths awkward to keep building and reading. I want all download-related logging to go through one uniform set of level-named calls (info, warn, error, debug), with the same tags, messages and throwables as today. Logged output should not change.

In the download job, logging is done with manager.logger.info, manager.logger.warn and manager.logger.error. This covers the "Download completed with state" line, the extraction start and success lines, the extraction failure, the skipped-extraction warning, the cancellation-ignored note and the outer "Download failed" catch. Elsewhere, DownloadManager and DownloadResultListener call logErrorThrowable. DownloadCancelLambda reaches the logger through DownloadManager.getLogger(manager) and calls log. The vocabulary is inconsistent across files, which is the root of the problem.

My plan is to standardise on logInfo, logWarn, logError and logDebug across all these call sites. logError takes tag, message and throwable, so it replaces both the old error and logErrorThrowable. I'm not adding an overload layer or keeping the old names as aliases; a single name per level is the whole point. Tags stay "DownloadManager" and message strings stay byte-for-byte the same. Only the method names change.

The logger property on DownloadManager is currently internal. For the Java cancel lambda to call getLogger() on the instance instead of the static accessor, I'll make it public. In its own file I'll have DownloadCancelLambda extend kotlin.jvm.internal.Lambda in place of the unclearly named base class it extends now. Its cancel log becomes logDebug, and PRDownloader.cancel is still called with the numeric requestId. The PlayLinkLogger interface probably needs to expose exactly these four methods, and any other callers of the old names still need a look, since further files change too.

There are a few edge cases to keep. In the "Download failed with exception" branch, logError must receive the non-null exception. DownloadResultListener must keep falling back to Exception(errorMessage) so a throwable is always attached. The cancellation path still only logs when state is EXTRACT_COMPLETED or DOWNLOAD_COMPLETED.

For tests, I'd use a fake PlayLinkLogger and check three things. A failed extraction emits logError with "Extraction failed" and the cause, and moves the state to EXTRACT_FAILED. A non-completed download emits logWarn before any logError. Cancelling through the lambda emits logDebug with the download id.